The hall's first visit (issue 55) needs a test. That test should play from a new game into the avenue, walk to the hall's door, and play the hall event to its end and back out to the avenue. Today the steps that bring a new game out of the town into the avenue live only inside one town-exit test and cannot be used by any other test.

Right now newGameMeetsNickTorriAndTheGuardsAndLeavesTheTown does everything inline. It starts GameRun, taps the main menu's new-game label, and plays the town's events through playOn. It drags the walker with drag. It ends by waiting until the stage assets are AvenueStageAssets, no event is active and the walker is not paused. playOn and drag are private, and nothing hands the GameRun back. The new hall test needs the same starting point and the same finger helpers. Copying about forty lines of town script into it would mean two copies to keep in step whenever the town's flow changes.

So I'll move the body into a static intoTheAvenue that returns the game once that final avenue wait passes. The existing test just calls it, so its assertions stay the same. I'll also drop private from playOn and drag so a test in the same package can tap text boxes on and steer the walker. Both helpers stay package-level, not public, because only sibling tests need them. The avenue wait staying at the end of intoTheAvenue is the important part: callers can then rely on a free, unpaused walker. The hall test should then check that EventQuest00101 plays past step 18 to its end, that EventQuest00102 follows in the avenue with quest 0 reaching 4, and that the walker moves again afterwards.